The gift list test only checks that the fragment's data list holds one gift named "Rose". It never checks that the gift actually appears on screen. The test should also confirm that the rendered first row shows the gift name, so that a broken adapter or layout binding gets caught.

Right now the ShopTest case waits through idleForUntil until received.gifts has size 1. It then asserts that the first entry's getGoodsName() equals "Rose". That proves the data reached the fragment's list. It does not prove the RecyclerView bound it. If the adapter never notifies, or binds the wrong view, the test would still pass. So I want to read the first bound row from received.recyclerHelper.getRecyclerView() and find its tv_gift_name TextView.

MeTestEnv.itemAt probably handles layout and binding under Robolectric and returns the item view at a position. I still need to check that it exists or add it, and that recyclerHelper is reachable from the test. I check the text with contains rather than equals, because the row may add formatting around the name, such as a quantity or price. That keeps the assertion about the name only. The only new import this file needs is android.widget.TextView.